The attendee list fragment has two problems. When a server response cannot be processed, the exception is only printed, so the progress dialog spins forever and the user gets no explanation. The user should instead see a message saying the server could not be reached and asking them to try again later. The attendee search also misses matches on tags and description when the case differs, unlike every other searched field. These should match whatever the case.

In the response handling of AttendeeListFragment, the first case wraps its parsing in a try block whose catch only calls e.printStackTrace(). If anything throws there, progressDialog never gets dismissed and the screen appears stuck. I want the catch to dismiss the dialog and then call showErrorDialog with "Unable to connect server, please try again later". Moving the dismissal before the try is another option, but I would rather leave the success path as it is and only cover the failure, where the user needs a message anyway. Other cases in that switch probably need the same check, and I still have to look at them.

In filterAttendees the query is lowercased, and most fields are lowercased and matched with contains. getTags() and getDescription() use equals against the already-lowercased query, so a tag containing any uppercase letter can never match. Switching those two to equalsIgnoreCase fixes this. I am keeping them as exact matches rather than substring matches, because these fields seem to be used as ids and a substring match could pull in unrelated rows. The Javadoc has to be updated to say the comparison ignores case. A test should search with a mixed-case tag and check that the attendee is found. It should also force a parse failure and check that the dialog is dismissed and the error message is shown.